OpenItemCategoryOptionalGetResponse spells out the fully qualified domain type for its data field and both of its accessors. That makes the class noisy and harder to scan. The same pattern shows up across other response classes. I want it to refer to QueryCategoryTreeDTO by its simple name, with no change in behaviour.

Right now the class writes com.kuaishou.merchant.open.api.domain.item.QueryCategoryTreeDTO in full three times: on the private data array, on getData's return type and on setData's parameter. The only import is KsMerchantResponse. The fix is one import of QueryCategoryTreeDTO and the simple name in those three places. A wildcard import of the domain.item package is another option, but the companion response classes in item, distribution and dropshipping each get a single explicit import. I'll do the same here so they stay consistent. Importing from another package has no name clash unless this file also declares a class named QueryCategoryTreeDTO. That needs a quick look.

Behaviour stays the same. getData still returns the stored array itself, as the existing field comment says, and setData still keeps the reference it is given. The public signature resolves to the same type, so callers compile unchanged. No new test is needed beyond confirming the module compiles. An existing round-trip of setData and getData, if one exists, should still return the identical array.